The language bar on the home list screen no longer matches the layout's generated binding. The from- and to-language labels now live under a different view hierarchy, so this code no longer compiles against it. Selecting a language has to keep updating the right label.

LanguageUpdater currently writes the chosen language's name through ListScreenBinding.appBar.languagePanel, using fromLangText for case 0 and toLangText for every other action. The layout's binding now exposes the bar as appBar.appBar, with fromText and toText. The unit value returned from j is also typed as j3.h_2.a, but the shared unit now comes from kotlin.Unit.INSTANCE. I am retargeting both setText calls to the new fields and returning kotlin.Unit.INSTANCE, typed as Object. I am not keeping a wrapper or alias around the old names, because the other call sites are moving to the new binding directly. Those include ClickHandler (rv, swapBtn, fromContainer) and LanguageSelectListener on the photo screen.

Any other use of languagePanel or the old unit class probably needs a look too. A Robolectric test should select an entry from each list and check that fromText and toText show the right names. It should also check that swapping exchanges both labels.